The template factories' `createComponent` methods each declare a different return type for the same job. Some use `ChannelComponent`, some `BasicComponent`, and `LiveComponentFactory` uses `TemplateComponent`. Callers that build components generically cannot treat them uniformly, so every factory, including `ChatEmotionTemplate`, should return the common component type.

In `ChatEmotionTemplate`, `createComponent(Bundle)` returns a `ChannelComponent` by delegating to `newEmotionComponent`, and the class extends `BaseTemplate<ChatEmotionComponent>`. The chat plugin, function, danmu and video templates do the same. The `BaseComponentTemplate` subclasses return `BasicComponent`, and `LiveComponentFactory` returns `TemplateComponent`. These return types split the factory surface by historical lineage rather than by what callers need. I'm probably unifying these under the shared `Component` type in `basicchanneltemplate.component`, so one return type covers every factory.

The fix here is mechanical. I swap the import and change the declared return type to `Component`, and the body stays the same. That only compiles if `ChatEmotionComponent` is assignable to `Component`, and I still need to confirm that. The abstract `createComponent` in `BaseTemplate` and the other bases also has to allow or declare `Component`, or the overrides won't match. I also need to check callers that relied on the narrower `ChannelComponent` type and may now need a cast. The build compiling across all template subclasses is the main check. A test could then confirm that `createComponent` still returns a fresh emotion component for each call.